Restoring an app from a backup zip stops with an error when an image's base name is shorter than three characters, such as "ok". Images that do restore carry a temporary file name in their header instead of their own. Every image should restore, under its own name.

Each image entry is written to a temp file from File.createTempFile(simpleName, ext). That call rejects prefixes shorter than three characters with IllegalArgumentException, which ends the restore. It also adds random characters to the name. The temp file then goes through the native-image conversion, and the image header takes its name from that file, so even successful restores get a mangled name. Padding the prefix would avoid the exception but keep the wrong name. Instead I create a fresh directory with Files.createTempDirectory for each entry and write simpleName + ext inside it. The file has exactly the entry's name, and two entries cannot collide.

I mark both the directory and the file deleteOnExit, directory first. Deletion runs in reverse order of registration, so the file should go before its directory. The test should use a backup with a short name ("ok"), a long one and "logo". It should check that every .bin lands in images and compare each converted image byte-for-byte, header included, rather than skipping the first 32 bytes.